The code that records game results writes win, draw and loss counters to shared preferences using hand-typed key strings, both for the overall totals and for the per-difficulty totals against Android (easy, medium, difficult). Other parts of the app read these same counters, so any typo or rename on one side quietly splits the statistics into separate entries and the stats screens show wrong numbers. Result recording should use the same key definitions the rest of the app already uses, so stored counters keep their current values and stay in step with what is displayed.

In GestoreTavolo, at the end of a game, the result-recording code opens an editor on app.prefs, reads the current totals with getInt under "PREF_VITTORIE", "PREF_PAREGGI" and "PREF_SCONFITTE", and writes one of them back incremented depending on whether vincitore is null (draw), equals tavolo.giocatore (win), or is the opponent (loss). Further down, for games against Android, it picks three more key strings based on curTipoAvv ("Facile", "Medio", "Difficile"), such as "MY_EASY_VITTORIE" or "MY_DIFFICULT_SCONFITTE", and uses them for per-difficulty counters.

The weakness is that these keys exist here only as literals. The screens that display the statistics read the same preferences, probably through named constants: ScopaApplication seems to hold PREF_VITTORIE, PREF_PAREGGI and PREF_SCONFITTE, and ManageVsAndroidActivity the PREF_MY_EASY_*, PREF_MY_MEDIUM_* and PREF_MY_DIFFICULT_* keys. Two independent spellings of one key are a drift waiting to happen. I want the writer to refer to the same definitions as the readers, so a key can only be spelled in one place.

I am reusing those existing constants rather than adding new ones in this class, because a second set of definitions would just move the duplication. The per-difficulty keys stay where they are even though that means GestoreTavolo, a game-logic class, now imports an activity. Relocating them to ScopaApplication would be a cleaner dependency, but it touches other files and their readers. Only static final strings are used, so the import adds no runtime coupling to the activity's lifecycle. I am also not touching the "Facile"/"Medio"/"Difficile" comparisons or the "Medio" default; that is a separate concern.

The one real edge case is stored data. Before relying on this, I need to confirm that each constant's value is exactly the literal it replaces, character for character, otherwise existing users' counters would appear reset and the old entries would be orphaned in preferences. The in-memory counters on app, such as vittorieBTgiocatore and vittorieWebavversario, are unaffected, and the branching on vincitore stays as it is.

A test should confirm that behaviour is unchanged. It should seed preferences under the old literal keys, record a win, a draw and a loss, and check that the overall counters each go up by one under the same keys. It should then repeat this for each difficulty against Android and check that the matching per-difficulty counter is the one incremented and that it is what the stats screen displays.